The Logger only offers tagged debug, info and warn calls. Callers who just want to log a message without a tag, or report an error, have to pick a tag or misuse warn. We want untagged debug, log and error calls, plus tagged error and warn forms.

Logger already has tagged entry points that the new forms can build on: debug(tag, msg, needCheckDebug), info(tag, msg, needCheckDebug) and warn(tag, msg, needCheckDebug). It also has a logLevel field that is compared against android.util.Log levels. It has no error call at all, and nothing that works without a tag. So call sites either invent tags or go without error-level output. I want thin overloads that forward to the existing methods rather than new output code. The untagged debug and log forms pass an empty string as the tag into debug and info. warnWithTag forwards straight to warn. The tagged error form only runs when logLevel <= Log.ERROR and then writes through warn. The untagged error form forwards to it with an empty tag.

Because error goes through warn, whatever level filter and debug check warn applies still happens on top of the error-level gate. I still need to look at what that means when logLevel sits between WARN and ERROR. The new warnWithTag has the same parameters as the existing warn, so I need to check that the names don't clash for callers. Tests should check three things. The untagged forms reach the tagged methods with an empty tag. error produces nothing when logLevel is above Log.ERROR. needCheckDebug is passed through unchanged.